Prices and amounts come from the server in 分 (cents), but the app shows them as if they were already 元 (yuan), so every price and amount is displayed 100 times too large. They should show in yuan with two decimals, and an empty value should still show 0.00.

Right now `formatPrice` and `formatAmount` both call `divideToFixedString(1)`. That divides by one, so all they do is round to two decimals and turn null into 0.00. The raw cent value reaches the screen unchanged. The smallest fix is to have both call `divideToFixedString()` with its default divisor. The doc comments do not mention any 分→元 conversion, so I still need to confirm the default really divides by 100. `formatPrice(price)` and `toAmountString()` just delegate, so they pick up the change. I will also update both KDoc comments to say they convert 分 to 元.

A fix this central can go wrong in one way. Any caller that already divides by 100 itself, or that passes values already in yuan, would now be divided twice. I need to review the call sites before relying on this.

A test should pin a cent string such as "12900" to "129.00", and null or empty to "0.00". A screen-level check, such as the notice task detail page showing "价值￥129.00", would catch a regression end to end.